Opening the expert subzone screen can crash in the background load: the task receives its string arguments as a plain object array, and treating that array as a string array fails. The load should run and fill the activity's story data, using the same cache lookup as the other loaders.

Right now doInBackground casts the whole params array to String[] before calling loadSubzone. Because SubzoneLoadTask extends a raw AsyncTask, the array that arrives is probably a plain Object[], even when every element is a String. The cast then throws ClassCastException before loadSubzone runs. I'd rather copy the elements into a real String[] with Arrays.copyOf than change loadSubzone to take Object[] and cast each element, or make the task generic. Either of those touches more signatures and callers. A null element copies fine and an empty array still works. A non-String element fails with ArrayStoreException, which is no worse than the cast failing today.

The cache call uses fetchCached, while sibling tasks use fetch or getCached for the same lookup. They are all moving to a single CacheManager.get, so I switch this call too and keep the "EXPERT_SUBZONE" name and 86400-second lifetime. FeedTask, TaggedUsersTask, LikesLoadTask and LikesPageTask need the same array copy. A test should run the task with string arguments and check that storyData gets set without a cast error.